The photo list adapter calls helpers with unclear one-letter names: a string check, a screen-size conversion and a photo item's path field. Readers cannot tell what they do without opening each helper, which makes the adapter hard to review and change. The calls should use descriptive names, and showing a photo and resizing it during drag should work exactly as they do now.

Today the adapter's bind code shows the photo only when `item.isPhoto` holds and `StringUtil.c(item.e)` returns true. In that case it parses `item.e` as a Uri. Otherwise it falls back to `defaultPhoto`. The drag callback sizes the photo with `ScreenUtil.b(context, 70)` when an item is picked up and `ScreenUtil.b(context, 60)` when it is released. None of these names says what it means. I read `c` as a non-empty check, `b` as a dp-to-pixel conversion and `e` as the photo's path. I will use `StringUtil.isNotEmpty`, `ScreenUtil.dp2px` and a `path` field instead. These names match the helpers the rest of the project is moving to, so I prefer them over adding local wrappers or comments.

The field rename means the item class has to declare `path`, and every other reader of the old field must move too; I still need to check those. `isNotEmpty` rejects only null and zero-length text, so a path made only of spaces still reaches `Uri.parse`. I keep that, because the goal is the same behaviour under clearer names. A test should pin down three things. A photo item with a non-empty path gets that Uri. A null or empty path gets `defaultPhoto`. The selected and cleared sizes match the dp conversion of 70 and 60.